The product tests never check that tapping the favourite icon on a product detail screen saves the product to the user's favourites. Today the icon is only tapped in a test where no user is signed in, and that test asserts nothing about favourites. Logged-in favouriting should be covered and verified so a regression in it gets caught.

In the logged-in product detail test, product 52 is opened, a variant dot is picked (size large, +3), the price is checked as "9.5$", and then pinning is tapped and verified against the productdetail API via is_pin. Favouriting gets no such check. The only tap on iv_fav is in the signed-out test, after the WelcomeActivity redirects for pin, and nothing is asserted after it except that the cart length is 1. That tap adds no coverage and makes the test look as if it covers favouriting.

I'll move the tap into the logged-in flow right after the price check and assert that the first entry of favourites() has id 52, the same pattern the pin check follows. This probably relies on the user starting with no favourites so that index 0 is product 52. In the signed-out test I'll drop the stray tap and leave the cart-length assertion as it is. I'm not adding a signed-out favourite assertion, because what that should do, such as a redirect to WelcomeActivity, is not established here.